On the scores screen with previous/next navigation, the scroll hint image is handled at the wrong moment. The delayed step that runs after a forward scroll only fires once the activity reports it is finished, so the hint does not fade while the user is actually scrolling. The list also now has expandable groups, so when scrolling stops the listener should read positions from that list. The hint should fade out about two seconds after a forward scroll, and only while it is still on screen.

Right now onScroll hides imageView when everything fits on one screen. Beyond that, it only does work when OsceNowScoresPreviousNextActivity.isFinished(activity) is true and pendingLoad is false. In that case, a forward scroll (firstVisibleItem greater than lastFirstVisibleItem) posts a DelayedScrollTask through a new Handler with a 2000 ms delay, and lastFirstVisibleItem is updated. Tying this to the finished state is the mistake. The delayed task should drive the hint's fade-out, so the gate must be whether the hint is still showing. I plan to check activity.autoAdvance in place of isFinished, keep the pendingLoad guard, and keep the forward-only comparison. I will also rewrite the comments so they describe the fade-out instead of a screenshot refresh. lastFirstVisibleItem still only moves inside that branch, so scrolls made after the hint is gone do not count. I should check that the activity clears autoAdvance once the fade runs. Otherwise every later forward scroll keeps posting tasks. Several quick forward scrolls will still post several tasks, so the fade-out needs to be harmless when it runs more than once.

In onScrollStateChanged, the idle branch reads the last, first and count positions from getListView. The screen now scrolls an expandable list, so these reads should go through getExpandableListView, or they will report the wrong view. The values are not used yet, so the behavior stays the same. A test should check three things. A forward scroll while the hint shows schedules exactly one fade. Backward or unchanged scrolls schedule none. Once the hint is gone, nothing further is posted.